When the game unloads back to the main menu with no active boss, the medal armed just before is never shown or saved; the player is dropped straight into the menu. Loading saved records also fails partway and leaves the record store open. Both need fixing so medals display and persist.

In the record-loading routine, after `stream.close()` and `input.close()`, the code still calls `input.readBoolean()` to set `Actor.showPickupText`. Reading from a closed stream throws. The empty catch swallows the exception, so `store.closeRecordStore()` never runs and the store stays open for the next access. I'll drop that read so the store closes normally. I still need to check whether `saveRecords` writes a matching boolean. If it does, that trailing value simply goes unread here, which is harmless. I also need to confirm that `showPickupText` gets its value somewhere else.

In the branch that unloads resources, loads the menu images and calls `setMenuState((byte) 1, 0)`, the medal armed just above is skipped entirely. When `activeBoss == 0`, I'll set `currentAchievement = 7`, call `saveRecords()` so the medal is stored before the scene changes, and go to scene 13. That scene's end action, with `activeBoss` at 0, probably opens the main menu itself, so calling `setMenuState` as well would be redundant. Any other `activeBoss` value keeps the current direct call.

A test should reach this point and check that the medal scene appears before `gameState` becomes 1. It should then start a second run on the same file stores and confirm the medal persisted and that the load completed without leaving the store open.